On the country and colour detail screens the field labels, such as "Nchi :", "Mji Mkuu :" and "Sarafu :", are meant to be bold, but they show as plain text like the values beside them. Each label should appear bold, followed by its value, so the screens are easy to scan. The visible text itself should stay "Label : value".

At present each field calls Html.fromHtml on the bold label alone and then joins the result to the data value with +. The parsed result is a Spanned, and joining it to a String converts it to a plain String, so the bold span is dropped before setText sees it. Only the raw characters reach the TextView. The fix is to build the whole markup string, label and value together, and pass that to Html.fromHtml, so setText gets a styled Spanned. The same pattern appears in InchiTwoViewActivity and ColorViewActivity, so those need the same change.

The cost is that the data values now go through the HTML parser. Apostrophes, such as "N'Djamena" or "St. John’s", should be fine. Any value containing "&" or "<" would be read as markup, so the SectionsData arrays still need a look for those. Whitespace in a value may be collapsed or kept at the ends, so a test comparing the text should probably trim. Tests should check that each field reads "Label : value" for known rows and that the label part carries a bold StyleSpan.